In the album watch-record list, the code that colours the "watched/total episodes" label names its two colour spans foregroundColorSpan1 and foregroundColorSpan2. These names don't say which part of the text each span colours. A reader has to compare the setSpan offsets to work it out. Please rename the two spans after the segment each one colours. The rendered text and colours must stay exactly the same.

Right now the view holder builds target as watchedStr, then a "/", then episodeStr. It makes one ForegroundColorSpan in #FFDF293A and one in #99FFFFFF. The first colours 0 up to watchedStr.length. The second runs from watchedStr.length + 1 to target.length, so the slash between them stays uncoloured, as the existing comment explains. The logic is correct. The problem is only the names. Numbered suffixes hide the fact that one span is for the watched count and the other is for the total. I will call them watchedSpan and totalSpan, which matches the watchedStr/episodeStr pair already in scope.

I'm leaving the colour literals inline rather than pulling them out into resources. That would be a separate change and could affect theming. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the comment about skipping the separator all stay as they are. Both variables are local, so nothing else in this file needs updating. Behaviour does not change. A test, if one exists, only needs to keep confirming that the span covering 0..watchedStr.length has the red colour, the span from watchedStr.length + 1 to the end has the translucent white, and the slash has no span.